When the app starts with no network, the no-connection screen appears, but what follows is not handled. Picking a category in the spinner or running a search from that screen probably crashes, and the search never says the network is missing. A tag opened from the zoom screen that has no matches should show the "no search results" message. I want both cases to behave sensibly and to be covered by tests so they do not regress.

On an offline start, MainActivity shows the no-connection layout and builds no pager. Two paths still assume the pager exists. onItemSelected calls viewPager.setCurrentItem whenever firstRun is set. The search Enter handler reads myViewPagerAdapter.getGrids() to save lastPosition. Both probably throw when the fields are null, so I guard each one. With no adapter, lastPosition simply becomes 0. Even with those guards, the search still has to report the problem. HttpRequests sends its no-internet response intent with 1 in its onPreExecute. That value probably routes the reply somewhere other than the search screen, so I change it to 2 so the search receiver can show the no_internet text in textNoSearchResults. I also want the no-connection layout to stay visible rather than be replaced.

The tests pin this down. I extend the offline test and rename it. After start, it selects spinner item 1, opens search with imageSearch, types "dog" and dispatches Enter. It then asserts that textNoSearchResults reads no_internet and that linearLayoutNoConnection is still shown. A second test launches MainActivity with a "FragmentPagerZoom" intent for tag "zebra", with catId 0 and pagerPos 0. It waits until textNoSearchResults is shown and checks that it says no_search_results. That zoom path probably depends on page starting at 1, because cleanup in onCreate reads it before the value is set. It also depends on the pending retry handler being cleared in onDestroy, so a leftover retry does not fire after the screen is gone.